The ticket table class no longer builds against the reworked database layer. The shared table base class now exposes its writable database handle under a different name, and the SQL placeholder helper no longer lives in the storage package. Until the ticket table follows both, the library does not compile, and ticket storage cannot be used at all. That covers purging templates, deleting by ids, single-ticket lookup, orphan cleanup and clearing Aztec content. These operations should behave exactly as before, including their transactions, backend-key filters and return values, on top of the new base class and helper location.

Every SQLite access in TicketTable goes through an inherited field called `db`. This covers the transaction in `deleteTemplates(List<BaseTicketMeta>)`, the updates there and in `clearAztecContent`, the deletes for a set of ids and for orphans, and the query for a single purchase id. The class also imports `SqlUtils` from `de.rendavia.mticket.storage` to build the "?,?,?" list for the id delete. The new `DatabaseTable` base takes a `DatabaseProvider` and keeps the handle from `provider.getWritableDatabase()` in a public final field named `database`. `SqlUtils` with `appendPlaceholders` now sits in `de.rendavia.mticket.dao`. Both references in TicketTable therefore point at things that probably no longer exist.

I could reintroduce a `db` alias in TicketTable or in the base class. That would only add a second name for the same handle, and `DatabaseTable`'s own `insert`, `insertAll` and `deleteAll` already use `database`. I could also leave a forwarding `SqlUtils` in the old package, but the new helper is tiny and self-contained, and a duplicate invites drift. So I point every call at `database` and switch the import to the dao package. No query text, where clause or argument array changes.

The transaction in `deleteTemplates` needs care. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` must all run on the same handle, or the finally block would end a transaction it never began. Moving all three to `database` together keeps that pairing intact. The catch that logs and still returns the accumulated `numRows` stays as it is. The early `return 0` before the transaction is also untouched.

TicketTable extends `DatabaseTable` without a type argument while the base is now generic, so raw-type warnings are likely. Any constructor it has must hand a `DatabaseProvider` to `super`, and whether it overrides `deleteOrphans` rather than relying on the base's default of returning 0 still needs a look. Other tables and callers that used `db` or the old `SqlUtils` path probably need the same treatment. I should search the project for both before building.

A test should check the following. `deleteTemplates` nulls the template and signature for matching purchase ids under the current backend key, keeps the rows, and returns the updated count. The id delete binds the backend key followed by one placeholder per id and removes only those rows. The single-purchase lookup returns the first matching row for the current backend, or null. The orphan delete removes tickets whose purchase id is not among the anonymous entries in `ticket_meta`, across all backends. `clearAztecContent` sets the column to an empty string only for the given id and backend.